The row binding for the call blocker list no longer matches the code around it, so the blocked-calls screen does not build or bind. The blocked-call item class now lives in the blacklist package and exposes a display name, a number and an initial instead of a title, a subtitle and a detail. The base binding calls the bound item "model" and names its third text view differently. The binding also cannot be bound through the generic variable-by-id route that adapters use. Each row should show the name, the number and the initial again, however the item is handed in.

Right now CallBlockerItemBindingImpl imports BlockedCallItem from the ui.callblocker.blocked package. It keeps the item in a blockedCallItem field through setBlockedCallItem and reads getSubtitle(), getTitle(context) and getDetail(context) from it. It writes those three strings to mboundView2, mboundView3 and a detailText view. The rest of the code has since changed. The item class now sits in ui.callblocker.blacklist with getNumber(), getDisplayName(context) and getInitial(context). The parent CallBlockerItemBinding probably declares a model field, a setModel setter and a textView view instead. None of the old names resolve, so this class is out of step with both its model and its parent.

The fix is to follow the new names and not add shims back on the item class or the parent. The import moves to the blacklist package. The setter becomes setModel and writes this.model, and executeBindings reads this.model. The constructor clears the tag on textView, and the third setText targets textView. Title maps to getDisplayName, subtitle to getNumber and detail to getInitial, so mboundView2 shows the name, mboundView3 the number and textView the initial. The local variables and comments still use the old title, subtitle and detail wording. They do no harm, but I may tidy them.

This binding also needs the two hooks that every binding implements. Other binding classes are getting them at the same time. setVariable should send variable id 2 to setModel with a cast to BlockedCallItem and return true. Any other id returns false so the caller can tell the variable was not taken. I still need to check that 2 really is the generated id for "model" in this module. onFieldChange returns false, because the item is not observable and there are no local fields to track.

Some edge cases stay as they are. With a null model the null guard leaves all three strings null, and setText then clears the views. The dirty-flag handling does not change: setModel still raises bit 0x1 before it requests a rebind, and the 0x3 mask still decides when the text is written. If setVariable gets a value of the wrong type under id 2, the cast fails loudly rather than binding nothing. Beyond this file, the adapter that binds rows has to call setModel or setVariable and not the old setter. Anything that still imports the old package needs to be moved.

A test should inflate the row and set a BlockedCallItem through setModel, then run executePendingBindings. It should check that the name lands in the second bound view, the number in the third, and the initial in textView. It should do the same through setVariable with id 2 and assert it returns true. It should also assert that an unknown id returns false, and that binding a null model leaves the three text views empty.